Fragment transactions are started through a FragmentManager method named `o()`, which hides what the call does and makes these helpers hard to read. Starting a transaction should read as `beginTransaction()` everywhere, so the helpers and their callers are clear to maintainers.

In this utility class, both `addFragment` and `addFragmentToContent` call `o()` on the FragmentManager. `addFragment` gets the manager from the activity, and `addFragmentToContent` is passed one. Both then chain `c(...)` with a container id, the instance and a tag, then `g(tag)`, then `i()`. The meaning of `o()` is unclear, and it is the one step every caller depends on to open a transaction. I rename only that entry point to `beginTransaction()`. The chained calls after it keep their current names for now, so the container ids, tags and back stack behavior stay exactly as they are. Renaming everything at once would make the change larger and harder to check.

The same call appears in other places. `CookerControlActivity.switchTab`, `CookerRecipeSelectActivity` and `ResultLauncher` need the same edit, and `ResultLauncher`'s `i0(tag)` lookup becomes `findFragmentByTag`. Other call sites probably exist and need a project-wide search, because if any use of the old name is missed, the build fails.

Behavior should not change. A test could add a fragment through each helper and check three things: it can be found by its tag, it is attached to the expected container, and a back stack entry named by that tag exists.